When a land record is deleted or saved on the add-land-info screen, each action creates a new single-thread executor that is never shut down. Its worker thread stays alive after the job finishes, so repeated saves and deletes leave idle threads behind. Each background job should release its thread once the work is done.

Right now deleteData and saveData each call Executors.newSingleThreadExecutor() inline and hand it a Runnable. The executor reference is dropped at once and shutdown is never called, so the worker thread stays parked waiting for more tasks. Every tap on save or delete probably adds another lingering thread. The Runnable does the database work (farmerPlotDio().delete or the save path after getFormData) and then navigates back, which is the only work these executors ever get.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion and only stops new tasks, so the delete or save still finishes and the thread exits afterward. A shared field executor for the fragment would also work, but it would need lifecycle handling, and this one-task-per-call form stays local. A test should check that the record is still deleted or saved, that navigation still happens, and that no worker threads are left behind after several saves.